Each channel keeps a field holding the URL it was first loaded from, and other code probably uses that value to recognise the same channel again, for example for favourites or for the last channel watched. The field's name does not say that its job is to be the channel's stable identity. I want that stated plainly, so identity is not confused with the URL that actually gets played.

Today `PlaylistRepository` builds a `Channel` in three places: while parsing M3U lines that start with "http", in the `extra` helper for hand-added "bd" channels, and when reading cached JSON, where it uses `o.getString("u")`. Each call sets both `url` and `primaryUrl` to the same string. The name `primaryUrl` reads like a second playable address next to `backup` and `extraBackups`. In fact it is the key that should not change while `url` may later point at a backup. I am renaming the constructor parameter to `id`, keeping the same value, so each channel's key is exactly what it was before.

The rename has to go through the `Channel` class and every reader of `primaryUrl` in other files. Those still need a look, especially anything that writes the field into the JSON cache or into preferences, because a stored key name may need to stay the same for data that already exists. A test should check that parsing an M3U entry and loading it back from the JSON cache both produce an `id` equal to the original stream URL.